The portfolio list crashes when it is built on a device whose system date-format setting holds a pattern that the date formatter does not accept. It should not crash. In that case it should fall back to the locale's default date format, so users can still see their portfolio.

The constructor of PortfolioListAdapter reads Settings.System.DATE_FORMAT. When that value is empty, it uses android.text.format.DateFormat.getDateFormat(ctx). Otherwise it passes the string straight to new SimpleDateFormat(pattern). The value comes from the system, so it may be malformed or hold letters that SimpleDateFormat does not support. The constructor then throws IllegalArgumentException, and the adapter is never created. I will catch that exception around the constructor call and use the same locale default that the empty case already uses. That keeps a single fallback path, and I will update the comment to say so. I will not try to validate or clean the pattern first, because the formatter's own parsing is the real test of whether a pattern works.

A test should set DATE_FORMAT to an invalid pattern and check that the adapter builds and that df formats dates the way the locale default does. It should also check that a valid pattern is still used as given, and that an empty pattern still falls back. Separately, NewsListAdapter's pattern moves from HH to hh so that the hour matches the "a" AM/PM marker.